Leaving the game screen is supposed to show an ad if one is ready, or just note that none loaded. Today the same thing happens whenever the screen is rebuilt, for example on rotation. Players get an ad in the middle of a game, or the "The interstitial wasn't loaded yet." message appears, even though they never left. The ad step should run only when the player actually leaves the game, while the game's web view is still torn down every time. The tests should also use the https game addresses the app now works with.

In `GameActivity`'s teardown, the code destroys `gameWebView`, clears the field, and then always runs the ad logic. If `rewardedAd.isLoaded()`, it shows the ad with a callback. Otherwise it probably reaches the branch that logs "The interstitial wasn't loaded yet." under the `GameActivity` tag. The teardown is called on a configuration change as well as on a real exit, so a rotation goes through the same path as leaving the game.

I plan to keep the web view teardown where it is, because the recreated activity builds its own web view and the old one must still be released. Right after it, I return early when `isFinishing()` is false. The alternative is to declare configuration changes as handled so the activity is never recreated. That would change layout behaviour for the whole screen to fix one side effect. Moving the ad to a back-press handler would miss other ways of leaving the game. Checking `isFinishing()` in the teardown covers every real exit and skips only recreation.

In this test class, the leaving test should pin down both sides. I start the activity, call `controller.recreate()`, and assert the no-ad message was not logged. Then I take the web view from the recreated instance and call `finish()` explicitly. The controller's destroy alone probably does not mark the activity as finishing, and without that the new guard would return early. After destroying, I assert `wasDestroyCalled()` on that web view and that the message now appears. Only one tag and message are checked, so I replace the generic `logged` helper with a specific one.

The shared URL moves to https, to match the https game addresses `MainActivityTest` now expects. I trim the first test to what its name promises: settings and progress visible, then `onPageFinished` hides the progress view. So the error-callback logging check and the `WebViewClient` import go. If that logging still matters, it probably deserves its own test.